The cart extra-item view holder's inflate method is hard to read. Its parameter is called `data`, and the shop data is called `data2`. The value is then copied into a second final local only so it has a usable name. Clean up the naming so the binding code reads directly, with no change in behaviour.

In VHCartExtItem.inflate, the parameter is named `data` and then immediately copied into a final local `extraItem`. That copy adds nothing, because the parameter is already final. The shop data fetched from ElemeShopData.get(valuesHelper) is named `data2`, which says nothing about what it is. The early return when that lookup is null stays exactly as it is. As the comment notes, a recycled row then keeps its previous text, and this is a rename, not a fix for that. I'll rename the parameter to `extraItem`, drop the alias, and call the shop variable `shopData`.

VHCartGoodItem has the same pattern (`o` aliased to `cartItem`). There `o` is still used inside the click listeners for isShowSkuPromotionStockTip, cartOperate and the utControlHit ids. So every use there has to move to `cartItem` together, or it won't compile. The listeners can capture the parameter directly because it's final. No test is needed beyond confirming that binding and add/reduce behave as before.